The complex detail presentation module still carries the apartment and apartment-availability view model bindings next to the complex and room checkout ones. Because of that, the whole module can only be wired in once the apartment screens are in the build, which holds back the complex and checkout screens for no reason of their own. The complex and checkout bindings should be usable on their own now. The apartment bindings should stay ready to be added separately once those screens land, with identical scopes and keys.

Today complexesDetailPresentationModule binds the complex view model, a second view model that the header comment calls checkout, the apartment view model and the apartment availability view model. Each one is a Singleton under AndroidLifecycleScope. The apartment binding is scoped to FragmentTypeToken6, and a comment warns that ApartmentViewModelSingleton needs a Fragment context. The availability binding is scoped to FragmentTypeToken9 and is keyed by ComplexSearchTypeToken, which its comment says is typed ApartmentAvailabilityViewModel. The header says FeatureKodeinBindings imports the module "once they are in the build," so the apartment parts gate the complex parts.

I'll split along that line. The two apartment bindings move verbatim into their own module in the di2 package, and that module takes over the "imported once the apartment screens are in the build" note. The complex module keeps only the complex and checkout bindings, and its comment becomes a plain description. I could gate the apartment bindings with a flag inside one module, but a separate module keeps the import decision in one place and is simpler to check. The odd ComplexSearchTypeToken key has to travel unchanged, and so do the fragment scopes. If either slips, resolution fails at runtime, not at compile time. The bindings must also not be left in both modules, because Kodein probably rejects the duplicate when both are imported.

The view model factories change in the same pass. ApartmentViewModelFactory and ComplexViewModelFactory stop calling diContext.b() before every lookup and instead fetch each dependency through diContext.dkodein.Instance with TT tokens. Where FeatureKodeinBindings imports these modules still needs a look. A test should check three things. The complex module alone resolves the complex view model. The apartment module resolves ApartmentViewModel in a Fragment context and the availability view model through ComplexSearchTypeToken. Importing both modules together raises no override conflict.